The EMC generator sometimes consumes items from its input inventory without crediting the right amount of EMC, and credits nothing when it eats a whole stack. Each item it takes should add its full sell value to the stored EMC, so players don't lose items for nothing.

In the input loop I take the slot's stack from `getStackInSlot`, work out `count` using `EMCHelper.getEmcSellValue(stack)`, call `extractItem`, and only then ask for the sell value again to feed `forceInsertEmc`. `getStackInSlot` probably hands back the live stack, so `extractItem` shrinks it in place. The second lookup then reads a reduced or empty stack. When the whole stack fits under `maxRF`, it is empty by then, the value is most likely 0, and the items vanish with no EMC credited. I'll confirm that the handler really returns the live stack.

The fix is to read the sell value once, before anything is extracted, and use that one `value` both to size `count` and to compute the credit. Copying the stack first, or using the stack that `extractItem` returns, would also work, but one cached long is simpler and avoids a second lookup. `Math.max(1, value)` still guards the division when the value is 0. A test should put a stack that fits entirely under `maxRF` into the input and check two things: the slot ends empty, and stored EMC rises by the per-item value times the count.